In the adapter for the featured ("jingxuan") list, the block that shows a row's title and resets image slots 2 to 4 to the default album picture appears twice. It runs once when the section has no posts and once in the outer else branch, and the copies are identical. This makes the code hard to follow, and a later fix to one copy could easily miss the other. I want that behaviour to live in one place, with what users see left exactly as it is now.

The row binding in this adapter reads `list.get(postion + 1)`. Inside the branch where `getPosts().size() == 0`, it sets `holder.mTextView_media_quanbutupian1_text` to the section title and sets `select(1)`, `select(2)` and `select(3)` to `R.drawable.xiangce_moren`. The trailing else does exactly the same. The existing comment says this reset is there so a recycled row does not keep another section's images. That is the behaviour I must keep. Duplicating it is how the two paths could drift apart.

I'll pull it into a small private method on the adapter, `showTitleAndDefaultPictures(int postion)`, and call it from both places. It uses the `holder` field, `list`, `context` and `select` just as the inline code did, so it needs only the position. I'm keeping the odd `postion` spelling for consistency with the surrounding code rather than renaming everything in the same step. I'm not merging the two branches' conditions into one. The empty-posts case sits inside a larger branch that goes on to fill slots from posts. Restructuring that control flow would be riskier than a plain extraction.

Nothing else should change. The text still gets the `"" +` prefix, so a null title still renders as "null", and slot 1 is still left alone. A test should bind a row, once through the empty-posts path and once through the else path. In both cases it should check that the title text matches and that slots 2 to 4 show the default drawable after the view was first bound to a section that had images.